The learning and first-order billing entries in the new-merchant mission card sometimes show the wrong state. Once they are hidden, they stay hidden after a data refresh, even when the task is not complete. Each entry's visibility should always follow whether its task is currently complete.

When the mission list is processed, the learning-task branch and the "shOncePayFirstOrderR" billing branch only ever call setLearningVisible(false) or setBillingVisible(false), and only when isTaskComplete(bean) is true. Nothing ever sets the flag back to true. If typeMissionFirst is reused across refreshes, or starts with the entry hidden, an incomplete task never becomes visible again. The visible state ends up depending on history or on the default value, not on the current data.

I'll set each flag directly from !isTaskComplete(bean) so both states are written every time. That is simpler than adding an else branch. I should probably check where typeMissionFirst is created and what its default visibility is, and whether the bound views depend on the old one-way behaviour. A test should cover both directions: a completed task hides its entry, an incomplete one shows it, and a refresh from complete back to incomplete shows the entry again.